The view binding classes, including ImageItemBinding, look up their child views through an unclear helper, n2.h0_2.W. They should use the standard view binding child lookup so that the binding code is readable and relies on the supported library call, not a cryptic one.

Right now ImageItemBinding's bind method resolves cardView, mIVImage and mTVCount by calling n2.h0_2.W(rootView, id) and casting the result. The method also breaks out of the missingId block when any of them is null. The name says nothing about what the helper does. I mean to call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the lookup view binding is meant to use, and import it. The casts, the null checks, the break and the comment that marks the card as required stay exactly as they are. So a layout missing any of these ids still fails the way it did before.

The same replacement applies to FragmentIntroOneBinding, SingleTemplateBinding, ShareBinding, SingleColorBinding, EditorToolbarBinding and probably other binding classes. After that, I still need to check whether anything else calls n2.h0_2.W. I should also confirm that the helper finds children the same way, since I am assuming the behaviour is unchanged. A test should inflate each layout and check that bind returns the expected views, and that it throws when a required id is missing.